The open-class views reach their view IDs through several different classes. The recommended-course row binds its fields through R2.id, and the generated-style binding classes for the bottom part, the right part and the reverse overlay use AppResources.IdRes. The wanted outcome is that all of them look up views through the one R class of app.config2. Then the IDs have a single source, and renaming or removing an ID shows up in every place that uses it.

Right now OpenClassRecItemView imports app.config2.R2 and puts R2.id constants on its nine @BindView fields, from image through nowPrice. The file already imports app.config2.R for other uses. The binding classes use AppResources.IdRes for each lookup: OpenClassBottomPartBinding, OpenClassRecommendRightPartBinding, and OpenClassReverseAfterView_ViewBinding. That means three ways of naming the same IDs. R2 probably exists only so the IDs can be used inside annotations in a library module, because R fields there may not be compile-time constants. Whether R.id values are constants in this module still needs checking. If they are not, @BindView(R.id.x) will not compile. The simplest way to handle this is to point every reference at R and drop the R2 import, rather than keeping an alias layer in between.

The IDs themselves stay the same: iv_bookClass_img, originPrice, nowPrice, tv_time and the rest. Only the class that holds them changes. The lookup order and the missingId break behaviour in the binding classes also stay as they are. Other files that still use R2 or AppResources probably need the same treatment. A build check should confirm the project compiles and that each view binds. A test that inflates each layout should confirm that no lookup throws for a missing ID.